When a user logs in without a stored Tencent IM signature, the app asks the server for one but never logs into IM afterwards. IM chat stays unavailable until a later login, and the fetched signature is not kept. Logging in should always end with IM logged in.

Today, after saving the login details, LoginActivity checks tencentImSign. If the value is non-empty it builds a TIMUser and logs into IM inline. If it is empty it starts a background thread that requests a signature and assigns it to tencentImSign. After that nothing happens: no IM login and nothing saved. The fetch and the login are simply not connected. I'll move the IM login body into a final Runnable. The non-empty branch runs it directly. The thread runs it through runOnUiThread once the request finishes, because the IM callbacks touch UI and call finish().

I'll also write the fetched signature into the "isLogin" preferences under "tencentImSign" so later logins can use it. runOnUiThread sits outside the try, so it runs even when the request fails or success isn't "true". In that case the login still goes ahead with an empty sign, and the IM error callback should handle it; that path still needs a look. RegistActivity has the same gap, so it gets the same fix. A test should log in a user whose sign is empty and check that the IM login happens and the sign gets saved.